The navigation back-stack class updates its set of visible entries through calls like `zyi.e`, `zyi.m` and `zyi.k`, whose names say nothing about what they do. Anyone reading how `showEntry`, `hideEntry` or the push and pop paths change that set must look elsewhere to learn whether an entry is being added or removed. The set handling should use the standard Kotlin collection functions so it can be read in place. Behaviour must stay exactly the same: the same entries end up in the set at every step, and observers of the visible-entries flow see the same values.

Right now `visibleState` starts from `lqj.a(zyi.e())`. Every later update reads the current `Set`, passes it with one entry to `zyi.m` or `zyi.k`, and stores the result. `zyi.m` is used when the target entry is added, after the `previous` lookup that comes before the `popUntil` call, for `last` and `value` before `push`, and in `hideEntry`. `zyi.k` is used only in `showEntry`. From how the calls are placed, `zyi.e` is probably an empty-set factory, `zyi.m` set-plus-element and `zyi.k` set-minus-element. I still need to open those helpers and confirm this, because the whole point is that nothing changes in behaviour.

I am mapping them one-to-one onto `SetsKt.emptySet`, `SetsKt.plus` and `SetsKt.minus` rather than writing my own copy-and-add code with `HashSet`. The library functions return new immutable-style sets, just as the current pattern relies on: it never mutates the value it reads from `visibleState`. `plus` and `minus` keep iteration order, and I should check that the existing helpers did too. I am keeping each call site's direction exactly as it is, including `showEntry` removing from the set and `hideEntry` adding. This is a readability change, not a place to rethink that logic.

One thing to check is overload resolution. `SetsKt.plus` and `minus` also have overloads that take an `Iterable`, an array or a `Sequence`. If `gfe` were ever `Iterable`, Java would pick a different overload and the meaning would change. I need to confirm that it picks the single-element form. Sibling code such as the settings mapper gets the same treatment, for example `r9d.t` becoming `MapsKt.toMap`, so other call sites of these helpers probably need a pass as well. A test should record the contents of `visibleFlow` after `showEntry`, `hideEntry` and the push and pop paths, including when an entry is already present, and it should pass unchanged before and after.